Two gaps in the Deals flow. A tap on the header row of the Deals list, beside its links such as "Find near me", should open nothing. Today the list may treat that row like a deal. Also, a deal detail screen left while its data is still loading should cope when the answer arrives late. Left by Back, it should ignore the answer. Left by Home, it should show the deal ("Lunch for two") on return.

The Deals list puts a header row at position 0, ahead of the deals (the count waited for is 1 + 5). That row is probably clickable as a list item, so a tap on its empty area may reach the item-click handling and start an activity, or cast the header as a Deal. I want the header to answer only through its own links. In the test I send a raw ACTION_DOWN and then an ACTION_UP to the grid's onTouchEvent, at x = 1 and just below getPaddingTop(). This goes through the real touch path rather than click(list, position), which would skip the header's own layout. Then I assert that peekNextStartedActivity is null. The shared start helper also needs windowFocusChanged(true) so touch handling behaves as it does on a device.

The second gap is lifecycle. The deal detail is a ListingActivity, opened from the deal's own intent. The shared helper leftBeforeTheAnswer holds the server's reply. It finishes and destroys one instance, and backgrounds another through pause and stop, before the reply arrives. The destroyed one must not touch its views or fragments. The backgrounded one must keep the content that arrives. The same guard likely needs to go into the classified, event, article, listing-result and splash screens, which the sibling tests cover. The test here then waits for "Lunch for two" on the returned screen.